The web view clients still log through the top-level `logMessage` helper in `app.log`. Every other part of the app is moving to the shared `CommonUtils` utility for logging. `BottomSheetWebViewClient` should log through `CommonUtils.logMessage` instead. Its tags, its messages and its behaviour on errors and intercepted requests should stay as they are. That way all web view code uses one logging entry point.

`BottomSheetWebViewClient` imports `app.log.logMessage` and calls it in two places. The first is `onReceivedError`: for main-frame requests it logs the error code and description under "TAG_DEBUG", then makes the load-fail background layout visible. The second is `shouldInterceptRequest`, which logs request headers under "TAG_NW" before deferring to super. I want both calls to go through `CommonUtils.logMessage` from `app.support2`, since that is the helper the sibling `DefaultWebViewClient` is also switching to.

The old calls use named `tag =` and `message =` arguments. I'll pass the two values positionally, tag first and then message, on the assumption that the `CommonUtils` signature takes them in that order. That is worth a quick check so tags and messages don't get swapped. The tag and message strings stay word for word, so the existing log filtering by tag still works.

Nothing else in this class changes. The main-frame check, the `makeVisible` call, and the return of `super.shouldInterceptRequest` all stay the same. `shouldInterceptRequest` runs on a WebView background thread, so `CommonUtils.logMessage` has to be callable off the main thread, as the old helper probably was. A test should confirm that a main-frame error still logs under "TAG_DEBUG" and still shows the fail layout.